The ad data holder keeps the two gating switches under the opaque names `m` and `n`. They decide whether impressions and clicks get forwarded, and the listener code that checks them can only be followed with the help of comments. These fields should carry names that say what they control, so the forwarding logic reads plainly and the naming stays clear of mistakes.

Today the impression path in e_2 takes the hv ad's `p` data. When `q` is null, it returns early if that data is missing. It also returns early if the data's `m` flag is false, logging that setOverrideImpressionRecording is not set to true. The click path works the same way but checks `n` and mentions setOverrideClickHandling. Those log messages already name the concepts, and the single letters hide them. It would be easy to check `n` on the impression path by accident. I will rename the fields in a_2 to `overrideImpressionRecording` and `overrideClickHandling`, which match the setter names used in the messages. I am not adding getters or wrappers, because a_2 is a plain holder with public fields.

The behavior does not change. The conditions, the early returns and the messages all stay as they are. The listener comments, the a_2 class doc and the test that sets the impression flag all need updating. Any other code that reads or writes `m` or `n` on a_2 probably needs a search as well. The existing test should still show that setting only the impression override lets impressions through while clicks stay gated.